The timer composables (the row, the scrolling body and the actions menu) still use their own names for colors, modifier chains, shapes and content lambdas. The shared UI layer they call now uses a common vocabulary: modifiers, shapes and colors as the context menu and the widgets name them. As a result this file no longer lines up with the helpers it depends on, and the timer menu cannot be built alongside the settings and dialog screens. Bring it onto the common types without changing how the timer menu looks or recomposes.

Today TimerComposables declares its modifier values as ModifierChain, its colors as ColorValue, the rounded outline as OutlineShape, the TimerActions content parameter as RowContent, and the menu body as a ContentLambda built with a byte tag of 8. Everything around it has moved to other names. Layouts.paddingOf returns Paddings.padding as a UiModifier. Widgets.rectShape, which TimerBody passes to Backgrounds.background, is now typed Shape. Dialogs and Layouts pass UiModifier.EMPTY into the same padding helpers. So the locals in TimerBody and TimerRow that hold the results of Paddings.padding, Scrolling.scrollable, Sizing.inset and UiHelpers.materialize are probably of the wrong declared type now. The same likely holds for the shape from Shapes.rounded.

The fix I want is a straight retyping, not a new wrapper layer. I could keep ModifierChain as an alias or adapter around UiModifier. That would add a second name for the same thing and an extra conversion at every materialize call, so I would rather use the common type directly. In the same way, ColorValue becomes Color, with withAlpha and box keeping their signatures. The dimmed text and icon colors stay at 0.38 alpha of the same selected-color constant, and the tint in TimerRow still picks selectedIconColor or iconColor depending on selected.

TimerActions needs more thought. The content lambda becomes an Fn3, the three-argument function type that ComposableContent bodies elsewhere use (scope, composer, changed). The body object is a ContentLambda distinguished only by a byte tag, which is unclear to read. I'll give it a dedicated ContextMenuBody type with the same content and colors fields. The VarHandle.storeStoreFence after the field writes stays, so the fields are published before the body is handed to the composer. The default handling is unchanged: bit 0 of defaults substitutes the modifier, bit 1 the colors, and DEFAULT_STYLE replaces a defaulted colors value.

Nothing about the composition structure should move. The restart group keys (-625529233, -527864079, -2001167027) and the replace group key -1597947093 stay as they are. The changed-flag arithmetic stays too, including (flags << 3) & 7168 for content and the 147/146 skip check. The modifier nesting in TimerBody must also be preserved: background, intrinsic max height, bottom padding, then scrolling. Reordering it would change what each layer covers. The shadow branch still compares 3.0f elevation against zero with DpMath.compare and falls back to the plain modifier only when there is no elevation and no clip.

Outside this file, ContextMenuBody and the Fn3-typed content have to exist with matching fields. Callers of TimerActions, TimerBody and TimerRow that still pass ModifierChain or RowContent values need the same retyping. Those call sites still need a look. I also need to confirm that Scrolling.scrollable, Sizing.sizeIn, Selection.selectable and UiHelpers.materialize all accept and return UiModifier, and that NodeUpdates.set with setModifier takes the materialized UiModifier.

A test should pin down the observable behavior. The dimmed colors in the default style should carry exactly 0.38 alpha. TimerRow should hand the icon the selected icon color only when selected is true. TimerActions with defaults bit 1 set should render with DEFAULT_STYLE, and its body should receive the caller's content unchanged. TimerBody should still lay out a scrollable column with the rounded 4dp shape and the background color from colors.background.